When sharing the invite link from the invite-friend screen, the text sent to each platform is wrong. WeChat Moments shows the WeChat-chat text, WeChat chat shows the Moments text, and QQ Zone reuses the QQ text. Each platform should get its own server-provided share copy.

The share builder in InviteFriendActivity takes its per-platform content and title from the otherV object. Right now addWeChatCircle is fed getWxc/getWxt and addWeChatFriends is fed getPyqc/getPyqt. Judging by the names, "pyq" is probably 朋友圈, which is Moments or the circle, and "wx" is the direct WeChat chat. So the two are swapped. addQQZone also receives getQqc/getQqt, the same pair used by addQQ, even though otherV appears to offer getKjc/getKjt, and "kj" is probably 空间, meaning Zone.

The fix is to pass the matching getter pairs to each platform. WeChat Moments gets pyq, WeChat chat gets wx, QQ Zone gets kj. Sina Weibo and QQ keep their current arguments, and the url and default share stay as they are. I should check that getKjc/getKjt exist and are filled in by the server response, and look at what happens if they are null. A manual check should confirm each platform's share sheet shows its own copy.